Several local names in ApplicationManager mislead readers. The field behind getDeviceUniqueID is called phoneImei, but it holds the Android ID, not an IMEI. The request variables in the card, ticket and my-tickets download methods are all named getSMSCodeRequest. The parameter of getDynamicFirstHourTime is called hours, though it holds minutes. The input-dialog result is named err. The setter parameters are just "s". I want these names to say what the values really are, with no change in behaviour, so that later maintenance is not steered wrong by them.

Today ApplicationManager reads Settings.Secure.ANDROID_ID into a private field named phoneImei and returns it from getDeviceUniqueID. Nothing in the class reads an IMEI. The name invites someone to add telephony permissions or to treat the value as a hardware identifier, and it is neither. I will rename the field to deviceUniqueId so it matches its public getter. The field is private and the getter keeps its name, so no caller outside the class is affected. I still need to look for any reflection or serialization that might depend on the field name, though that seems unlikely.

The three download methods, downloadCardsData, downloadData and downloadMyTickets, each build a GsonRequest in a local called getSMSCodeRequest. They then tag it with ApplicationManager.TAG and pass it to addRequest. The name looks copy-pasted from an SMS-code call and has nothing to do with cards or tickets. I will name each one after its endpoint: cardsRequest for /bankCard/list, ticketsRequest for /tickets and myTicketsRequest for /myTickets. Because these are locals inside each method, the renames cannot collide, and the setTag and addRequest calls only need to follow the new name.

getDynamicFirstHourTime is the riskiest of these renames to read. Its doc comment already says the argument is a duration in minutes. It compares against 60 and 120 and passes the value to R.string.first_minutes and to formatTicketTime. Calling that parameter hours makes "hours < 60" read like a bug, so someone might "fix" it by multiplying. I will rename it to minutes. The branch structure stays as it is: below 60 gives first_minutes, exactly 60 gives first_hour_text, exactly 120 gives first_two_hours_text, above 120 gives first_x_minutes, and anything else falls through to an empty string. The documented gap for 61–119 remains, and I will not alter it as part of a naming cleanup.

The smaller renames follow the same idea. In the input-dialog positive button, the Status built from the edit text is a successful result passed to callback.onSuccess, so err becomes result. setToken and setUserName take a parameter named s; naming them token and userName documents what gets written under KEY_ACCESS_TOKEN and KEY_USER_NAME. The existing comment on setToken says the token is stored only in preferences, while isLoggedIn reads from AppSettings in Realm. That comment still holds, and I will leave it alone.

I could also rename the public getDeviceUniqueID, or move these helpers elsewhere, but that would spread into callers for little gain. The same kind of cleanup is worth doing where callers have similarly opaque names. Examples are the loop variable in BuyTicketActivity that shadows the ticket field, the placeholder error string there, the delete-card question text in CardsActivity, and the child view holder parameter in the tickets adapter. Those are local renames too, and I will keep each one confined to its own scope.

Since nothing here should change behaviour, a test mainly needs to confirm that. getDeviceUniqueID should return the ANDROID_ID value, and setToken and setUserName should still write to their preference keys. getDynamicFirstHourTime should still map 30, 60, 90, 120 and 180 minutes to first_minutes, the hour text, an empty string, the two-hours text and first_x_minutes in that order. Beyond that, a clean compile across the project is the main check.